The city detail screen mishandles several inputs. When the city-info endpoint answers with a bare JSON array instead of an object, the load task crashes instead of showing the usual network-error dialog. City names containing spaces or non-ASCII characters (for example Chinese names) are put into the request query unencoded, which produces a malformed URL. Picture paths with subdirectories have their slashes escaped, which breaks image URLs. The wanted outcome is a graceful error in the first case and correctly formed URLs in the other two.

Today CityDetailLoadTask reads the response by casting `new JSONTokener(activity.cityCode).nextValue()` to JSONObject. The comment above that line already points out the gap. If the top-level value is an array, the cast throws ClassCastException, and the surrounding handler only catches JSONException, so the error path that shows the net_error message never runs. If I build the object with `new JSONObject(new JSONTokener(...))`, a non-object body becomes a JSONException, which that handler already covers. That is better than adding a second catch for ClassCastException, because the type check then sits with the parsing. CityDetail.showCityInfo uses the same cast, so it needs the same fix.

For the request URL, `AppConfig.defaultCity` is appended raw after `cname=`. It is a query parameter value, so `URLEncoder.encode` is the right tool there. It is applied to the city name only, so the separators of the full URL stay as they are. The picture path is the opposite case. It currently goes through `URLEncoder.encode`, which turns `/` into `%2F` and spaces into `+`, both wrong in a path. `Uri.encode(cityLevel, "/")` percent-encodes everything except letters, digits, unreserved characters and slashes, so nested paths survive and spaces become `%20`. CityDetail builds `picUrl` the same way and gets the matching change. That file also gets the reverse change for the city name in fetchCityInfo, whose comment notes that the name is joined unencoded.

A test should point `UrlConfig.cityInfoFullUrl` at an endpoint that returns a bare array. It should open the city detail again and assert that a new dialog appears, distinct from the earlier one, with the net_error message. It must restore the URL in a finally block so other tests are not affected.